On the blacklist screen, if a pull up to load more rows fails because the network is briefly unavailable, the next successful pull up seems to skip a page, so some blocked people never appear in the list. A failed pull up should leave the list able to fetch exactly the page that failed, so that after the network returns every blocked person shows up.

My guess is that the blacklist's load-more path advances its page number before the request returns, or whether or not it succeeds. The failed request then leaves the counter one ahead, and the next pull up asks for the page after the missing one. With eleven blocked users the first page holds ten. The eleventh sits on the second page, so skipping it leaves the list stuck at ten. The fix belongs in the blacklist screen's paging, not in the list code. I would move the page forward only when a page actually arrives, or step it back on failure. Moving it on success is simpler and also covers a request that errors in a way the failure callback does not see. The other "my" lists and the find feed probably share this pattern and still need a look.

The test in ListsTest has to pin down the exact sequence. It signs in, blocks eleven others, and opens BlacklistActivity. To make one pull up fail, it starts an AppServer, stops it at once, and points RetrofitUtil at its now-dead url. After the failed pull up it restores server.url() and pulls up again. It then waits for eleven rows. A skipped page would leave ten rows, and a double-loaded page would leave more than eleven, so either bug fails the test.